Verifying identity-proofing answers always reports a pass, even when the server responds with a PENDING grade that means more checks are needed. A pending response must not be treated as a pass. Callers need a result that tells them further evaluation is required.

Today verifyIdentityProofingAnswers reads the IdentityProofingAnswersVerificationResponse and returns VerifyIdentityProofingAnswersResult.Passed wrapped around verifierToken, which may be null. The comment above the return admits that grade and questions are never read. So a PENDING response, which usually comes with a null token and perhaps more questions, still comes out as Passed. A caller then moves on as if proofing succeeded. I could try to infer the outcome from a null token, but a null token is allowed on a real pass, so the grade is the only reliable signal.

I'll branch on the grade with an exhaustive when. PASSED keeps returning Passed with the token. PENDING returns RequiresEvaluation. This assumes Grade has only those two values; if it has more, the compiler will flag them, which I want. A test against a mock server should pin down that a PENDING body with a null token and an empty question list gives RequiresEvaluation. Callers that match on the result probably need a look to handle the new case.